The dashboard's fingerprint startup decides whether a device is Samsung through a helper with an unclear name, c.b.a.a.b_2.a(). Readers cannot tell what it checks. The check should read as the Samsung SDK's vendor test so the fallback logic is clear, with unchanged behaviour.

When fingerprint login is enrolled, DashBoardActivity takes the Samsung path whenever fingerprintManager reports no hardware and c.b.a.a.b_2.a() returns true. It does this once unconditionally and again inside the !dialogShowing branch, where the else path calls startAuthentication. The condition itself is fine, but nothing in the name says it is a Samsung vendor check. FingerprintActivity, SimpleScannerActivity and the application class are moving to the named Samsung SDK, zxing and androidx types in the same pass, so this file should match them.

I will call SsdkVendorCheck.isSamsungDevice() at both sites and import it, keeping the surrounding conditions and branch order exactly as they are. I am not restructuring the flow here, only renaming, so behaviour should not move. A test should pin two cases. A Samsung device with no platform sensor must reach startSamsungFingerprint. A device with a platform sensor and no dialog showing must reach startAuthentication.